The send-money use case call no longer fits the navigation events handler and error mapper it depends on. It reaches into handler members and a mapper accessor that the rest of the code is moving away from, and it accepts its sent-message argument as an untyped value. It should work against the handler's current typed API and the mapper's current accessor, and take the sent message as an optional callback. Loading, success and error reporting should stay as they are.

Today WUSendMoneyUseCaseCall takes an untyped NavigationEventsHandler, reads its writeThread as the context for withContext, and calls execute(input) there. It posts Loading to errorDispatcher first and Success to readDispatcher only after execute returns. CancellationException is rethrown, and any other failure goes through ErrorMapperHolder.getInstance().map. ErrorNotifyingCollector uses the same handler in a different way, through ioContext and navigationEventsBlock. So the handler is probably being settled on one generic shape that exposes dispatcher and execute, and the mapper on instance(). The collector's shared-handler call also becomes errorHandler().handle(ex). I am updating this class to match instead of wrapping the old member names in adapters, because two spellings of the same handler are what caused the drift. I type the handler as NavigationEventsHandler<Any?, Any?>, since input and the answer are both Any? here.

sentMessage is declared Any? even though it is meant to be a callback. I am typing it as (() -> Unit)? so callers have to pass a lambda or null. Every constructor call site still needs a check that it passes one or the other. The flow itself stays the same: Loading first, then withContext on the handler's dispatcher, then Success, and cancellation is still rethrown before mapping. A test should pin down that Loading is posted before Success, that Success carries the value from execute, that execute runs on the handler's dispatcher, and that a CancellationException escapes without being mapped.